The SZZ test helper that inserts issue rows gets each issuecontents id from the shared hibernate_sequence. These ids can clash with rows other SZZ tests create. Fixture issues should always get ids above every existing issuecontents row so that tests do not collide.

Right now SzzRows.issue inserts into linkedissuessvn and then into issuecontents. The id comes from nextval('hibernate_sequence'). The comment I'm adding notes that the SZZ tests' own issues take ids too. If those are inserted with explicit ids, or by a path that doesn't advance the sequence, the sequence value can land on an id that is already in use. Then we get a primary key collision. I don't want to depend on the sequence state. Instead I'll switch to an insert…select that computes coalesce(max(id), 0) + 1 from issuecontents, so the new row is always above everything present, and an empty table starts at 1.

The affected-versions loop finds the id by bug_id, so it needs no change. One thing to watch: the new approach doesn't advance hibernate_sequence, so later sequence-based inserts could hit these ids. Whether that matters probably needs a look at the tests that use both. A test should cover an issue inserted after other issuecontents rows exist and check that its id is max+1 and that its affected versions link to it.